The test class for PanelSoporte contains two near-identical recursive helpers. One finds the first JTable in the panel's component tree and the other finds the first JTextField. The only difference between them is the component type they look for. Every new component type a test needs would mean another copy of the same walk. I want one way to locate a component of any given class in the panel, and the current test behaviour should stay the same.

Right now `tabla` and `campo` each loop over `getComponents()`. They return the child if it matches the type. Otherwise, if the child is a `Container`, they recurse into it, and they return null when nothing is found. The traversal is depth-first, and the first match in component order wins. The two bodies are identical apart from the `instanceof` check and the cast. I want to fold them into a single generic method that takes a `Class<T>` bounded by `Component` and uses `clase.isInstance` and `clase.cast` in place of the hard-coded checks. This keeps the same order and the same null-on-miss result. As the new doc comment will say, it finds the component whether or not it is visible, because nothing in the walk checks visibility. A varargs or predicate-based finder would also work, but a class token is all the tests need, and it keeps the call sites readable.

The callers need updating. The `invokeAndWait` block that sets text in the field will call the finder with `JTextField.class`. `ordenar` can drop its local variable and cast the found table's model to `TablaSorter` directly before calling `sortByColumn(1, true)`. One edge case: a `JTable` is itself a `Container`, so the walk can descend into a non-matching component's children, just as it does today. The existing tests (path acceptance for folder and file, and the sort order) should pass unchanged and prove the refactor preserves behaviour.